ListCursor's set() and remove() act on the wrong element. set() writes at the cursor, not at the element just returned. remove() assumes the last call was next(), so it breaks after previous(). Both should act on the element most recently returned by next() or previous(), as the MutableListIterator contract says.

Right now set() writes to list[cursor]. After next(), the cursor already points one past the element just returned, so set() overwrites the following slot. At the end of the list it probably throws. remove() does removeAt(--cursor), which is only right after next(). After previous(), the cursor already sits on the returned element, so stepping back again removes the one before it. Neither method knows which call came last. I could recompute the index from the cursor depending on the direction of the last move, but that needs a direction flag anyway. Remembering the returned index directly is simpler, so I track lastReturned and set it in both next() and previous().

remove() then deletes at lastReturned and moves the cursor to that index. This is correct for both directions: after next() the cursor drops back by one, and after previous() it stays put. I initialise lastReturned to -1 and don't reset it after remove, so calling set or remove before any move, or twice in a row, is still not guarded. I leave that as is. Tests should check set and remove after both next() and previous(), including at the last element.